In the Robolectric test helpers, an activity that shows a progress dialog and then finishes leaves that dialog showing, so the dialog keeps focus and later interactions in the test go to the wrong window. Tests need a way to drop such dialogs, as a real device does.

AppRun already has helpers that walk view trees, such as collect, which recurses through ViewGroup children to gather texts. Nothing there cleans up after a finished activity, though. On a device, the windows of a finished activity go away with it. Robolectric keeps any dialog the activity showed before finish() in ShadowDialog's shown list, still showing and still holding focus. The new activity and product tests will probably trip over this when saving a record shows a progress dialog and then finishes.

I'll add a public static helper that takes the finished Activity. It goes through ShadowDialog.getShownDialogs() and dismisses each dialog that belongs to that activity and still isShowing. A dialog's getContext() is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity, then compare by identity. Dismissing everything would be wrong, because it would also close dialogs of the activity now on top. The isShowing check avoids dismissing a dialog twice. A test should finish an activity while its dialog is up, call the helper, and check that focus moves to the next activity and its dialogs stay open.